Several UI tests tap a screen's header right button straight through the header widget, even when that button is hidden or has no size. A test can then pass although no user could make that tap. Taps on header buttons should fail unless the button is really on screen.

In this push test, the push tab's header is cast to `HeadView`, and `getRightView().performClick()` is called on it. That opens the popup that holds `pop_custom_push`. `performClick` fires whether or not the view is visible or laid out, so a hidden or zero-sized right button would go unnoticed. The same cast-and-click pattern is copied across many test files. Some of them even click `img_head_right` by id. So I want a single base-class helper that returns a header's right view only after it is confirmed to be shown. It should sit alongside a `shown` check that idles the main looper and asserts `isShown()` with a width and height above zero.

With the helper in place, this file calls it on the result of `findViewById(R.id.push_head_view)` and drops its `HeadView` import. The explicit `idle()` after the click stays, because here the click is still made by `performClick` rather than a click helper. The check should pin down that a right button which is not shown on the screen fails the test with a clear message, instead of passing silently.